The quiz screen setup in ScartchQuizActivity looks up several views and stores them in local variables that are never read: four answer image views and a trivia quiz text view. This clutters the initialization and draws unused-variable warnings. The setup should bind only the views it actually uses, with no change in behavior.

In the view binding block of ScartchQuizActivity, alongside the fields for the answer buttons, speakers and counters, I look up Ansimg1 through Ansimg4 (imgans1 to imgans4) and triviaQuizText. These are method locals, and they are probably never read after they are assigned. Nothing keeps a reference to them, so they are dead code that only adds lookups and lint noise. I am dropping the five local declarations. I am not turning them into fields, because nothing needs them. The layout IDs can stay as they are, since other code or the XML itself may still refer to those views.

Before deleting, I still need to check the rest of the method to confirm that none of these locals is used further down the same scope. If one were, the code would not compile, which makes the check easy. Removing a findViewById call changes no visible behavior, so a test only needs to confirm that the quiz screen still opens and its buttons, speaker icons and counters work as before.